Several Robolectric test classes each define their own private helper that reads a TextView's text by id, some taking an Activity and some a View. Reading on-screen text should behave the same in every test. It should be defined once, so the copies cannot drift apart.

RecordSetNewTargetActivityTest keeps two private overloads named text. One takes an Activity and one takes a View. Each casts findViewById to TextView and returns getText().toString(). RecordWeightActivityTest, BottomPickerTest, CardTest and RecordFragmentTest each carry a similar copy. The copies already differ a little. RecordWeightActivityTest's Activity overload goes through getWindow().getDecorView(), while this file calls activity.findViewById directly. I want a single shared text in AppTestSupport, which already hosts drag, tap and startHost. Each test then pulls it in with a static import and drops its local copies.

For this file I remove both overloads and the TextView import. I keep Activity and View, since other code in the file probably still uses them. The shared helper needs both an Activity overload and a View overload, because callers here use both. I still need to check how the Activity version resolves ids so that results don't shift. The existing assertions on date strings and toasts should pass unchanged, which is the real check.